When a user shares a cloud drive item with a custom password that contains characters such as a slash, question mark, hash, space or other non-ASCII text, the share request breaks or sends the wrong password. Any password the user types should reach the server intact.

In CloudDriveSharePopup, share() builds the request URL by dropping the raw password string straight into one path segment, between the student's relKey and the folder/file flag. If the password contains a "/", the server sees extra path segments. A "?" or "#" cuts the path short, and spaces or non-ASCII text may be mangled or rejected. The default value "1" works, which is probably why this went unnoticed.

The fix is to percent-encode the password before placing it in the path, and android.net.Uri.encode is the natural choice. It escapes everything except unreserved characters, including "/", and it encodes a space as %20 rather than "+", which suits a path segment. URLEncoder would produce "+" for spaces, which is wrong for a path. itemCode and relKey are probably server-generated, so I leave them alone, though that still needs a look. A test should check that a password with "/", "?", a space and non-ASCII characters ends up as exactly one encoded segment, and that the default "1" gives an unchanged URL.